When 故乡 plays with the metronome a second time, after the metronome has already stopped at the song's end, the timeline cursor should start again from the first bar. It should follow the bars the same way it did the first time and stop by itself at the end. A replay should behave exactly like the first play.

Today onMetronomeStateChange in PlaybackViewModel records whether the metronome runs. It sets timerState to 1 or 0 and syncs the panel. Nothing resets the beat counts or the cursor when the metronome starts. After a first play ends, the cursor probably stays at the last bar. A second double tap would then resume from there or finish at once instead of replaying. The fix belongs at start time, so the state-change handler should also run the reset body, the MultiActionFunction kind 10 entry, after the panel sync. I prefer this to resetting at stop, because a start is where the counts need to be fresh, whatever way the previous run ended. I still need to check that the reset does nothing on a stop, since it is invoked with the running flag.

The existing test theCursorFollowsTheBarsWithTheMetronome already checks one full run onto the second page. I extend it: a second double tap must play through the same cursor segments, 0, 2, 4 and 6. It must also end with the metronome no longer running. That pins down both the reset at start and the self-stop at the end.